QueueService and other spots that guard Crashlytics calls import an unreadable class name and call an opaque method to check whether the crash-reporting framework is up. Nobody reading the code can tell what the guard means. It should read clearly as "only log when crash reporting is initialized."

Right now crashlyticsSetLog and crashlyticsClearLog in QueueService only write Crashlytics keys when e.i() returns true. Here e is imported from io.a.a.a, and it is unclear what that is by name alone. The intent is evidently to skip Crashlytics calls when the framework hasn't been set up, since those calls would otherwise misbehave. I'll import io.fabric.sdk.android.Fabric and use Fabric.isInitialized(). That states the check directly and relies on the public SDK entry point rather than an unclear name. The Crashlytics.setString and setInt calls inside stay the same.

WebServiceQueueItem uses the same guard around Crashlytics.logException in its AuthenticationException handler, so it gets the same import and check. Other files probably need the same treatment and still need a look. One edge case is that WebServiceQueueItem's catch blocks bind a variable named e, so the old class name e was easy to confuse with it. Renaming removes that trap. A test should confirm the helpers do nothing when Fabric isn't initialized and set the keys when it is.